The object passed around as a tracker in the channel list header code is treated as an AnalyticsTracker, but it is really a focus requester. Callers and holders should use the correct focus type, so the header and other code paths stop casting to the wrong class.

In ChannelActionLambda's default branch, the builder casts providerLookup to AnalyticsTracker and passes it into CustomNameContent along with the header entries and the current channel state. The object stored there is probably a FocusRequester. Other places that build or use it, such as the interaction source in ChannelCardsKt and fields in SuspendAction, SliderStepLabel, ProfileMembersBuilder and FlagCacheInitializer, are being moved to FocusRequester at the same time. If only some of them change, a cast in one of them probably fails at runtime, so the type has to be consistent wherever the value flows.

I'm keeping the local variable name tracker and leaving the other arguments unchanged, so the only thing that moves is the declared type. I could wrap the value in an adapter to keep the AnalyticsTracker type, but that would hide the mismatch rather than fix it. I still need to check that CustomNameContent's constructor takes a FocusRequester. A test should build the header through this default branch with a real FocusRequester and confirm it constructs without a ClassCastException.